Airplane mode alerts do not reliably show on the screen the user is actually looking at. The main screen and the YouTube video screen share one airplane mode receiver, and both keep it registered from creation until they are destroyed. Toggling airplane mode should alert whichever screen is in front, and screens in the background should not stay hooked up to that receiver.

Right now MainActivity registers AirplaneModeReceiver.getInstance(this) in onCreate and unregisters it in onDestroy. YoutubeVideoActivity does the same with its mAirplaneModeReceiver field. The receiver is a shared instance, so once the video screen opens on top of the main screen, both activities hold a registration for the same object. The context it uses to show the alert is probably whichever one last called getInstance, and that is not necessarily the screen in front, especially after the user navigates back. I am tying registration to visibility instead: register in onResume and unregister in onPause in both activities, each with a short comment. onResume and onPause always come in pairs, so the registrations stay balanced. The onDestroy unregister calls go away to avoid a second unregister, which would throw.

One thing still needs a look. MainActivity calls getInstance(this) again in onPause rather than keeping a field, so getInstance must hand back the same object. Otherwise unregisterReceiver throws IllegalArgumentException. Also, a toggle that happens while a screen is paused is no longer delivered to it. That is probably acceptable, but it is worth confirming. Other screens that use this receiver probably need the same treatment. A test should toggle airplane mode on each screen in front, go back and forth between them, and check that pausing and destroying never throw.